A manual or scheduled backup that fails still looks like it succeeded. When the database dump tool is refused, for example because of a wrong password, or when compressing the backup archive fails, the error is only logged. The process then carries on as if nothing went wrong. Users see no error and may get a backup record that points at an empty or missing archive. A backup that fails at either step should show up as an error to the caller, and no backup record should be left behind.

Right now `exportDataBase` calls `exportDatabaseTool` on whatever `DataBackUpFactory.getDataBase(props)` returns and ignores the boolean result, so a refused dump drops silently into the next steps. The compression step wraps its work in a catch that prints the stack trace, logs the message, and then continues. It deletes the original dump file with `FileUtil.delFile(filePath)` and moves on. Both failures therefore reach the rest of the backup flow as if they succeeded, and that is probably where a record gets written.

I'll make both spots throw `IOException` with a "[备份失败]" message. In the compression catch I keep the log and rethrow with the original exception as the cause and the backup name in the message. In `exportDataBase` I check the boolean and throw with the moduleId. `exportDataBase` and `executeBackup` then need `IOException` added to their throws clauses. The callers further up still need a look to confirm nothing swallows the exception before the record is saved, and that the controller turns it into a server error rather than a normal response. An exception rather than a null return fits best. `executeBackup` already uses null for "no host info", and overloading that would blur the two cases. Throwing also stops the rest of the flow, so no record gets saved.

The test should pin down both paths. First, set a wrong datasource password so mysqldump is refused, and expect `/sys/backup/handBackup` to answer with a server error. Second, break the soft version so the archive's folder is missing, which makes compression fail, and expect the same. In both cases the count of rows in `zzb_sys_backup` must stay unchanged, and the password and version must be restored in a finally block.